Two store screen behaviours need fixing and locking down with tests. If a row's download finishes while its "Download in progress" stop dialog is still open, pressing stop should still work: it should show "Download Cancelled" instead of failing because the task is gone. Declining the backup-account prompt ("Set a backup account to keep your issues after your subscription ends?") should still let the store refresh and show the latest issue. Neither path should leave the storefront broken.

In CancelDownloadListener2, onClick looks up the row's task with getDownloadTask and calls cancel(true) on the result straight away. A download that completes while the dialog is open is probably unregistered by the adapter's completion handling, so the lookup returns null and the click throws before the snackbar appears. The fix is to cancel only when a task is still registered. I still unregister and show "Download Cancelled" either way, because from the user's side the download is over, and unregistering an absent id should be harmless, though I want to confirm that. I prefer the null check to keeping finished tasks registered, since the registry also decides whether a click opens the download dialog.

The StorefrontTest cases pin this down. The first registers a BookDownloadTask for row 0, clicks the price button to open the "Download in progress" dialog, calls onDownloadComplete on the adapter, then presses the negative button and expects the snackbar text. The second calls refreshLibrary, checks the backup prompt's exact message, declines it, and waits until latestBook is no longer the book that was shown. For that wait to end, the decline path has to go on to load the store. If it doesn't today, I fix it in the activity along with this. I also need a ProgressBar import for building the task in the test.